The image view's rounded-corner loading goes by different names at different call sites. The author works list uses `authorArticleImgUrl`, while the recommendation adapters use `roundeImageUrl`. I want one consistently named call for loading a poster with rounded corners, so the adapters read alike and stay easy to maintain.

In the author works adapter, `convert` loads the entity's posters into `holder.workImg` through `authorArticleImgUrl`. The radius it passes is 6.0F scaled by `ResolutionUtil.px2dp2pxWidth`. The recommend series and message adapters, and their player variants, do the same job through `roundeImageUrl` with the same scaled radius. The image view apparently carries redundant, oddly named entry points for one behaviour. I am consolidating them under a single `loadRounded` method and moving every caller onto it, rather than keeping aliases. Keeping aliases would leave the naming split in place.

This call site changes only the method name. The context, the posters URL and the scaled radius stay the same, and the title, author name and duration handling are untouched. I still need to check that `loadRounded` takes the same argument types and treats a null or empty poster the same way as the old methods. A test should confirm that the bound image view receives the same URL and radius as before.